In LikeJob, the map decoded from the referenced record's stored likes is named `tally`. A field `this.tally` already holds the incoming new count, so the same name covers two different things. The local should be renamed so the previous-count logic reads clearly and is not mixed up with the new value. Behaviour stays the same.

Right now LikeJob builds a local `tally` from `referencedRecord.encodedLikes` through `LongMapCodec.decode`. It uses `Collections.EMPTY_MAP` when `total` is set or nothing is stored. It then reads the current account's previous count from that map with `userProfile.rowId`, and treats a missing entry as 0. The comment just above already says "the new value is just this.tally". A local with the same bare name as that field invites confusion, and could lead to the field being read by mistake later in the method. I'll rename the local to `likes`, since it holds the stored per-account likes map, and update the single read of it.

This is a pure rename. The conditions, the empty-map fallback and the null-to-zero default all stay as they are. I still need to check the rest of the method for any other uses of the local `tally` so none is left pointing at the field by accident. The existing tests for the total and stored-likes paths should pass unchanged. A test worth keeping pins that previousValue is 0 when the account has no entry.